The phone reset-password screen in the account-bind flow no longer matches the rest of the project. It still points at the old `entity` and `util` package locations and at helper, dialog and password-check names that the project has since standardised. It reads the logged-in user through a field that differs from the one its sibling screens use. Its request queue and analytics calls go through unclear single-letter names. The screen should build against the current shared networking, utility and login-state classes, with readable calls, and behave exactly as it does today.

Right now `PhoneResetPasswordActivity` imports `ApiRequest` from `entity` and its helpers from `util`: `StringUtil`, `ToastUtil`, `RequestQueueHelper` and the rest. It reads the user from `MyApplication.userInfo.memberId`. It holds its queue as a `com.a.a.p` and enqueues with `mQueue.a(...)`. It reports page views through `com.umeng.a.g.a` and `g.b`. Those names are unclear, and they do not line up with what the neighbouring account-bind activities are moving to.

The step-one bind, step-two bind and step-two change activities are all being pointed at the same set of classes:
- `network.ApiRequest` and `network.RequestManager`
- `utils.StringUtils`, `ToastUtils`, `DialogUtil` and `CountryUtil`
- `MyApplication.loginMember`

This screen has to follow the same layout, or the package stops being coherent. The login check also varies across screens: one read `currentUser.memberID`, this one reads `userInfo.memberId`. Unifying on `loginMember.memberID` removes that drift.

I'll make this a straight rename and keep every control path. `onCreate` still validates the `countryCode` and `phoneNum` extras before the login state, so a bad intent finishes the page even for a logged-out user. I won't reorder that to match the change step; the comment documents it as deliberate.

The calls map like this:
- `DialogUtil.handleInvalidLogin` becomes `showUserInvalidDialog`.
- `showNoNetworkDialog` becomes `showNetworkErrorDialog`.
- `CountryUtil.isPasswordValid` becomes `isPasswordLegal`, the name `PhoneBindStepTwoActivity` already calls.
- The queue becomes Volley's `RequestQueue`, and `mQueue.a(...)` becomes `mQueue.add(...)` in both the verify call and the modify-password call.

I could wrap these in a local adapter, but that would keep the old names alive. Using the shared classes directly, the way the sibling screens do, is simpler.

The analytics mapping needs the most care, because the unclear calls are told apart only by argument type. In `onResume`, the string overload comes first and marks the page start, and the context overload marks the resume. So they become `MobclickAgent.onPageStart(name)` and `MobclickAgent.onResume(this)`. In `onPause` the pairing flips: `g.b(name)` is the page end and `g.a(this)` is the pause. So they become `onPageEnd(name)` and `onPause(this)`. Both methods must pass the same `PageNameUtil.getPageName(...)` string, and they keep passing the identical escaped literal.

I still need to look at a few things in the wider project:
- `DialogUtil` really exposes `showUserInvalidDialog` and `showNetworkErrorDialog`.
- `loginMember` carries a `memberID` field.
- `RequestManager.getInstance(context).getRequestQueue()` returns a Volley `RequestQueue`.
- `ApiRequest`'s constructor and `setParams` are unchanged after the move to `network`.
- Nothing else still imports the old `util` or `entity.ApiRequest` paths.

Tests should pin down the behaviour that must not move:
- An intent missing either extra shows the "invalid data" toast and finishes, whatever the login state.
- A null `loginMember` or an empty `memberID` shows the invalid-user dialog and returns before `initView`.
- With no network, `requestAuthCode` shows the network-error dialog and sends nothing.
- `isDataLegal` rejects an empty trimmed code and focuses the code field.
- `isDataLegal` rejects a password that fails `isPasswordLegal` and focuses the password field.
- The verify and modify requests actually reach the queue.
- An instrumented check could also confirm that page start and page end fire with matching names.